The debug tools module doesn't compile. SwitchItemView and DebugToolSecondPageActivity refer to the nested debug item classes with a dollar-sign name, such as DebugModelItemSwitchFac$DebugModelItemSwitch. The compiler can't resolve those as source-level types. These references should use proper Java nested-class syntax so the views and activity build again.

SwitchItemView imports com.xm.ark.debugtools.model.subitem.DebugModelItemSwitchFac$DebugModelItemSwitch and declares its public item field with that type. The dollar form is how the JVM names a nested class in bytecode. In source, a member class of DebugModelItemSwitchFac has to be written as DebugModelItemSwitchFac.DebugModelItemSwitch, so the import and the field type don't resolve. The fix is to import the outer DebugModelItemSwitchFac and qualify the inner type with a dot. Importing the nested class directly would also work. Keeping the outer class as the qualifier makes it clear which factory the type belongs to, and it matches how the other item types will be written.

The same mistake appears in DebugToolSecondPageActivity for the Change, Copy, Edit and Switch factories. Those imports and the casts in the item-type switch need the same treatment, or assigning switchItemView.item will still fail. Other views, such as EditItemView, probably declare similar fields and need a look. The real check is that the module compiles. After that, a simple test should open the second page and confirm each item type still casts and binds without a ClassCastException.